The /report command misbehaves in two ways. When a player files a valid report, Bukkit still prints the command's usage text after the confirmation, which looks like an error. When the console runs /report, the command fails outright because it assumes the sender is a player. Successful reports should finish cleanly, and the console should be able to use the command like anyone else.

Right now onCommand casts the sender straight to Player. Any non-player sender, such as the console, hits a ClassCastException before the permission check even runs. Nothing in the handler needs player-specific behaviour, though: it only calls sendMessage, checks the sender's permission and reads the sender's name for the report text. So I can keep the sender as a plain CommandSender instead of adding a separate console branch. Separately, the success branch ends with `return false`, and its comment says this makes Bukkit print the usage from plugin.yml. That is exactly the stray usage line after a good report, so that branch should return true.

The other outcomes keep their current flow: the wrong-argument error, the offline-target message and the missing-permission message are still each followed by usage. In the test session, I drop the usage line that follows Al's successful report. I also move the offline-target case to a CONSOLE sender, so the output pins down that the console gets the offline message plus usage instead of crashing. Bob's permission denial stays as it is.